On the daily exercise leaderboard in the topic EIA module, rows get mixed up when the list scrolls and rows are reused. A row that once showed first, second or third place keeps its gold, silver or bronze rank number colour after it moves to a lower rank. A row that is moved back into the top three can also show no crown, because the crown was hidden while it held a lower rank. Every row should always look right for its current rank: the top three with their crown and colours, and all other rows with the layout's normal styling.

The adapter's convert method styles each leaderboard row with a switch on position. Cases 0, 1 and 2 tint img_crown with top1, top2 or top3, set that colour on tv_index, show btn_index and give it the same background colour, and set a border on the avatar. The default case makes tv_index's background transparent, sets img_crown and btn_index to GONE, and sets the CircleImageView border width to 0. Holders are recycled, so each branch has to set every property that another branch changes. Two properties are missed.

The first is crown visibility. The default case hides img_crown, but none of the top-three cases set it back to VISIBLE. A view that was bound to rank five and is then reused for rank two keeps a tinted but hidden crown. The fix is easy: set img_crown to VISIBLE in each of the three top cases, next to the setColorFilter call.

The second is the index text colour. Each top case calls setTextColor on tv_index, but the default case never resets it. A reused row at rank ten therefore shows its number in top1, top2 or top3. The harder part is choosing the colour to reset to. I could hardcode a colour resource in the default case, but then it would copy the layout's colour and drift out of sync if the layout changes. The layout may also use a ColorStateList rather than a single colour. I would rather capture the TextView's own getTextColors() the first time a view is bound and reuse it later. I'll store it in a view tag, keyed by the R.id.tv_index id so it can't clash with other tags. The tag is written only when it is null, so it is saved on the first bind, before any top-three colour is applied. The default case then casts the tag to ColorStateList and restores it. This holds even if the first bind is a top-three row, because the tag is written before the switch runs. Anything else that sets tags on tv_index with that key would need a look, but a keyed tag should not collide with an untagged setTag.

Some things stay as they are. The default case still makes tv_index's background transparent, even though the top cases never set that background. Both avatar borders are already set in both branches. btn_index visibility is already handled both ways, and its background colour only matters while it is visible. The log call and the corner-radius setup are unrelated. ColorStateList needs a new import, and nothing outside this adapter needs to change.

A test should bind one holder through a sequence such as position 0, then 5, then 1, then 7. It should check that after a default bind, tv_index's text colors match what the inflated layout had, the crown is GONE and the border width is 0. After a top-three bind, the crown should be VISIBLE, the crown tint and index colour should match that rank's colour, and btn_index should be visible. Scrolling a long list up and down on a device should show the same behaviour.